The customer-service chat never appears in this build. The help screen, the problem report, the trip details opened from the trip history and the account warning banner's support action all leave their chat entry point dead or hidden. That holds even when a chat flavour, such as the Intercom one, is included and registers its client at start-up. The reason is that nothing in the app's wiring hands those screens a chat controller. Where a chat SDK is registered, those screens should open its chat. Where none is registered, they should keep hiding the button as they do today.

Today the component wires every one of these screens without chat. The TripDetailsFragment injector sets the presenter, the flavor config and the static map URL provider, and it never sets chatController. Its comment says outright that there is no chat controller in this build, so the button stays hidden. The HelpFragment and ReportProblem injectors likewise get no chat dependency. accountWarningViewModel passes a literal null as the last argument of AccountInfoUiErrorFactory, so the banner's support action has nothing to open. The registry was also inert: ClientRegistry.getClient returned null whatever had been registered. Together with the ClientInitializer work, that is being fixed so the registry keeps the registered ClientInitializer and returns it.

I need one source for a chat controller that every screen can share. ClientInitializer now exposes createChatController(context) and returns a StateCallback. I'll add a private chatController() method to the component. It reads ClientRegistry.INSTANCE.getClient(), returns null when nothing is registered, and otherwise asks the client for a controller using coreComponent.getContext(). Returning null in that case matters. TripDetailsFragment already treats a null chatController as "never bind the button", and I'm relying on the other screens treating null the same way. I should check HelpFragment and ReportProblem's handling to confirm that, rather than assume it.

I considered caching the controller in a field on the component. The component is built early, though, and the init provider might register its client after that, so a value cached at construction could miss it. Asking the registry each time an injector runs avoids that. The repeated calls are cheap, because IntercomClientInitializer memoizes its controller under @Synchronized and initializes Intercom only once. A shared Dagger-style provider would mean reworking parts of the component that aren't involved here, so this helper is the smallest fit.

For the trip details I'll go through TripDetailsFragmentInjector.injectNavigator rather than assign the field directly. That injector now calls setChatController, so whatever that property setter does also runs. HelpFragment gets its controller through injectDataSource and ReportProblem through injectSelection. I'll look at those names against their member types to make sure each one really takes a StateCallback. The account warning's factory gets chatController() where null was. I'll also update the two comments that still say this build has no chat.

One edge case is the fragment's trip data. Its click handler builds RentalState.PastRental from trip.id and trip.systemId, and the Intercom controller turns that into custom attributes, so that data has to be present by the time the button is tapped. The other case is a build with no chat flavour. Every injection point then receives null, and nothing changes from today's behaviour.

A test should open the trip details from the trip history with an initializer registered in ClientRegistry. It should check that the chat button is visible and that tapping it opens the Intercom messenger activity. It should also check that with no client registered the button stays hidden. Clearing the registry between tests will keep the two cases from leaking state into each other.